The color-picker listener still points at the old activity class and at field names that no longer exist, so it fails to compile. It needs to work against the photo frame activity again, so that picking a first or second color keeps saving to preferences and updating the drawing canvas.

Right now ColorPrefListener holds an Xptropldfvbm1 owner. Its onOk callback reads owner.editingSecondColor to decide whether to write "color_2" or the first color key to SharedPreferences. In the first-color branch it also calls owner.drawingView.setDrawColor. The activity is now PhotoFrameActivity, which has a boolean useSecondaryColor and whose canvas field is probably canvasView, since the sibling tasks and listeners use that name. The old references no longer resolve.

I'll retype the field and the constructor to PhotoFrameActivity. I'll read useSecondaryColor for the branch and call canvasView.setDrawColor for the first color. The behavior stays the same: only the first color goes straight to the canvas, and both branches still commit their editor. I'm keeping it a plain rename rather than moving the color logic into the activity, so it matches the other helper classes.

Two things still need a look. I need to confirm that canvasView's type exposes setDrawColor. I also need to check where this listener is built, because those call sites must pass a PhotoFrameActivity.

A test should pin down the behavior. With useSecondaryColor true, only "color_2" changes and the canvas color does not. With it false, the first key is saved and the canvas draw color updates.